The HLS tag parser behaves correctly, but it is hard to read and maintain. Its parameters and locals have names like `str`, `list`, `d`, `i`, `arrayList` and `hashMap`, which say nothing about what they hold. It still uses raw generic types and redundant casts, and it compares against a bare API level number. I want the code to read clearly: names that describe playlist lines, segment positions, tag lists, attributes and date formats, and intent-revealing version checks. Parsing results must stay exactly the same, because callers depend on the current timing and date behaviour.

Right now `parseTags` goes through the playlist lines and keeps a running sum of `#EXTINF` durations in a variable named `d`. It emits a `DateRangeMetadata` for each `#EXT-X-DATERANGE` line and a `ProgramDateTime` for each `#EXT-X-PROGRAM-DATE-TIME` line. Each tag's end comes from `findSegmentEnd`, which looks ahead for the next `#EXTINF` and falls back to start plus one second. `parseDateRange` collects attributes into `hashMap`. `parseDate` normalizes fractions and, below API 24, offsets, then tries a list of `SimpleDateFormat`s in order. The logic is fine. What makes the file hard to follow is the naming: `str`, `list`, `d`, `d2`, `arrayList` and `replaceAll` force a reader to keep the meaning in their head. On top of that, `new ArrayList()` is raw and each `list.get(i)` carries a cast to `String` that the `List<String>` parameter already makes unnecessary.

This is a readability problem, not a bug, so I limit myself to renaming plus mechanical type cleanup and leave the control flow alone. Playlist lines become `lines` and `line`. The running sum becomes `position` in `parseTags` and `start` in the helpers, which matches the existing comments about where a tag starts. The result list becomes `tags`, the attribute map `attributes`, the normalized date text `normalized`, and the format list `formats`. The loop index in `findSegmentEnd` becomes `index`. I don't extract new helpers or merge the two tag branches. Doing so would mix structural change into a rename and make behavioural equivalence harder to check.

There is one small shape change in `findSegmentEnd`. It currently computes `d2 = d + 1.0d` before the loop and returns it at the end. I drop that temporary and return `start + 1.0d` directly. `start` is never reassigned inside the method, so the value is identical. The raw `new ArrayList()` becomes `new ArrayList<>()`, which removes an unchecked-conversion warning without changing anything at runtime. The two `(String)` casts go away because the element type already guarantees them.

For the version checks I replace the literal `24` with `Build.VERSION_CODES.N`, which is the constant for API 24. That keeps `< 24` and `>= 24` exactly as they are, including which formats get registered: the `X`-pattern formats are still added only from N upward, and the offset rewriting still runs only below it. The existing comments that mention API 24 still read correctly next to the constant.

There are a few edge cases I need to preserve and keep an eye on while renaming. Tags that appear before the first `#EXTINF` start at 0. `findSegmentEnd` scans from the tag's own index, so it finds the next `#EXTINF` after the tag. An `#EXTINF` without a numeric duration counts as zero. Repeated date-range keys keep the last value. An unparseable program date time falls back to the current time, and in `parseDateRange` the fallback `id` is "" and `plannedDuration` is -1. Callers construct the metadata types through their public constructors, and those signatures don't change, so nothing else in the project should need edits. Still, probably worth a quick search for any reflective or string-based use of these private names.

A characterization test would pin this down. It should cover a playlist with a date range before any segment, one between segments, and one after the last `#EXTINF`. It should assert start and end values, including the start-plus-one fallback, plus the parsed attributes and ID. It should also check program date times with a `Z` suffix, with a colon offset, and with more than three fraction digits, and confirm that an invalid date falls back rather than failing.